In the HSURB payment request builders, the transfer amount is formatted with `setScale(2, 1)`, an unexplained bare integer. Readers have to know that 1 means truncation. Make the rounding intent explicit and readable in both single and group payment, while keeping the amount string exactly as it is now.

Today `PaymentImpl` builds `tranAmt` by calling `getAmount().setScale(2, 1).toPlainString()`. The comment above it says "rounding mode 1" truncates, so 12.345 becomes "12.34", and that the same string is sent and signed. The bare `1` is the legacy int constant for ROUND_DOWN. It works, but it only makes sense if you know the constant table, and that int overload of `setScale` is deprecated. `GroupPaymentImpl` repeats the same expression, so both places need the same fix.

I'll switch to the `RoundingMode.DOWN` overload and import `java.math.RoundingMode` in both classes. I'll also update the comment so it names the enum. DOWN rounds toward zero, the same as the old integer mode, so negative and exact-scale amounts behave as before. Since the string is also signed, the output must not change. A test should check that 12.345 gives "12.34", that a whole number gives "100.00", and that both implementations produce the same value.